When a user taps a second gift's claim button before the first claim's answer arrives, the answer is applied to whichever gift was tapped last, not the one it belongs to. Each claim result should update its own gift row.

Right now the gift-code callback holds only the fragment. In onSuccess and onFailure it looks up the gift through fragment.selectedPosition. The fragment overwrites selectedPosition on every tap. So if a second claim starts while the first request is still running, the first answer reads the newer position. It then marks the wrong GiftPackage (sets enabled false and notifies the adapter), and the gift that was actually claimed gets no update. I plan to capture the position when the callback is created and pass it in from the click handler alongside `this`. I prefer that to keeping a single shared field in sync, because each request is then tied to its own row.

I leave selectedPosition in place, since other code in the fragment probably still reads it and that needs a look. One edge case remains: if the adapter's data is reloaded before a response arrives, the captured index could point to a different item. Capturing the index does not solve that.

The fragment test should pin this down. It taps the first gift, then starts a claim on a second gift before the first answer arrives. Then it checks that row 0 still ends up showing the claimed state with its code.